Refreshing a data link on a matrix resets the name of the first row to the generic numbered name, such as "Row1", even when the user has renamed it. For example, a first row renamed "East" comes back as "Row1". A refresh should keep the user's name for the first row, just as it keeps the names of the other rows.

Today, when the sink rebuilds the row category, it looks at the first child of rowCategory. It checks whether rowCount is positive and whether the child carries cEmptyRowKey, but the if block does nothing. The rename to the Matrix2DDataSink2 message plus 1, and the clearing of the marker, run on every refresh whatever the check says. So a name the user gave the first row is overwritten. The fix is to move the rename and the marker reset inside that condition. Then only a placeholder row that deleteSiblingsBetween flagged as empty gets the numbered name, and a real, renamed row is left alone. I also update the comment to say this.

Separately, when setData swaps in a different data2D, I reset uniqueColumnNames to null. Otherwise a cached set of column names from the old data would probably survive the swap. The test should link a two-row CSV, rename the first row to "East", and refresh. It should check that the update returns no errors and that the row names are "East" and "Row2".